On the profile dashboard, the "My Womb Plan: Sponsored" card currently opens the employer screen, which shows who sponsors the plan and the employer's name, and the card shows the same navigation arrow as the other cards. A sponsored plan is not something the user can act on from here. The card should stay visible as plain information, with no arrow and no reaction to a tap, so it does not suggest there is somewhere to go.

Right now the sponsored plan card behaves like every other profile menu entry. Tapping "My Womb Plan: Sponsored" starts EmployerActivity, and the existing test checks for that by looking for "My womb plan sponsored by" and "Northwind Logistics" on the opened screen. The card's row probably also shows the `down` arrow view, which is what invites the tap. I want the card to stay on the dashboard but become inert: the arrow hidden and no click handling. Simply pointing the tap at a different screen, or leaving the arrow in place, would keep suggesting navigation that isn't wanted.

The change is in the code that builds the dashboard cards. For the sponsored case I hide the row's `R.id.down` view and do not attach a click listener, while the non-sponsored plan card keeps opening the plans screen as before. I still need to check whether anything else reaches EmployerActivity. If nothing does, it may become unused, and that is a separate decision. The test should use the sponsored user, find the title view, and assert that the sibling `down` view under the title's parent is not shown. It should then tap the title and assert that nextStarted() returns null, so that no activity is launched at all, not just a different one. This also means the EmployerActivity import can be dropped from the test.